StateLayout can only get a custom empty layout from code through setEmptyLayout. A page that declares StateLayout in XML cannot name its own empty layout there, so every such screen needs extra Java just to swap the default. Let android:layout on the XML tag choose the empty layout.

Right now the two-argument StateLayout constructor calls super(context, attrs) directly, and the three-argument one only calls super. Neither reads any attributes. The only way to replace the default empty view is to call setEmptyLayout after inflation. I'll reuse the framework's android.R.attr.layout instead of declaring a custom styleable. It's a natural name for "which layout to show," and it needs no new attrs resource. I read it with obtainStyledAttributes, take the resource id, and recycle the TypedArray. I only call setEmptyLayout when the id is nonzero, so tags without the attribute keep the default.

To keep this in one place, I'll chain the two-argument constructor to the three-argument one with defStyleAttr 0. XML inflation goes through the two-argument constructor, so without the chaining the attribute would be ignored. Calling setEmptyLayout from the constructor means it runs before any XML children are added. I still need to check that it doesn't depend on fields or children that aren't set up yet. A test should inflate StateLayout with android:layout and confirm the empty view uses that layout, and inflate it without the attribute and confirm the default stays.